The activity subclasses repeat explicit casts of `this` to `OnViewChangedListener` and `HasViews` whenever they register for view-change notification and notify after `setContentView`. The casts add noise and lint warnings. They should go from every such subclass, and behaviour must stay the same.

In `HotelDanbaoActivity_`, `initAnnotations` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with a cast to `OnViewChangedListener`. Each of the three `setContentView` overloads calls `super` and then hands `this` to `annotationHelper.notifyViewChanged` with a cast to `HasViews`. The class probably implements both interfaces already, which would make these casts redundant upcasts. That is worth confirming in the class declaration: if it didn't, dropping the cast would break the build instead of just tidying it. In this file I keep the extra parentheses around `this` and only drop the cast. That leaves the arguments reading as `(this)`.

The other generated activities (`HotelDiscussActivity_`, `SettingActivity_`, `RecommendLineActivity_` and the rest) have the same pattern under helpers with different names, so they get the same edit. Those may differ in whether they keep the parentheses. The imports of `OnViewChangedListener` and `HasViews` may still be needed for the `implements` clause, so I won't drop them blindly. There is no behaviour to test beyond a clean compile and views still binding after `setContentView`.